The item predicates and helpers in the sync package only accept prescription items. They cast to and take PrescriptionItem, so other kinds of items cannot go through the same filtering, threshold, parent-matching and recalculation logic. They should work on the general item type so they can be reused across item kinds.

NonPositiveAmountPredicate.test casts its Object argument to PrescriptionItem and passes it to ItemUtils.isNonPositiveAmount. Any argument that is not a PrescriptionItem throws ClassCastException. The same pattern runs through the sibling predicates and consumers and through ItemUtils signatures such as isSameParent, streamChildren and noneExceedThreshold, and through ItemSaver's stale list. I want all of them to work on Item in app.model. The simplest way is to change the casts and parameter types and leave the Predicate<Object> shape alone. Making the predicates generic would be a wider change. A cast to anything that is not an Item still throws ClassCastException, and the javadoc should say that.

This only works if the fields and methods these helpers use, like amount, children, identifier, parent id and isMultiPrice, exist on Item. That still needs a look, along with the cache gateway's listStale type. Tests should pin down that a non-PrescriptionItem Item passes through the predicates and that anyNonPositiveAmount still returns the same results.